The media player screen checks the Android version with the bare number 23 in four places before asking for storage permission: when playing a downloaded track, when starting the background download for a streamed track, when setting a tone, and when starting a manual download. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The request is to write these checks in terms of the named Android version so their intent is clear and consistent with the platform's own names. Behaviour must stay exactly as it is today.

Right now the fragment gates each runtime permission request on Build.VERSION.SDK_INT >= 23. This happens in four places: the local-playback path under isDefaultTrackDownloaded with request code 4, the streaming path with request code 3, the set-tone click handler with request code 2, and the download click handler under canStartDownload with request code 1. Each block then builds a WRITE_EXTERNAL_STORAGE array, calls hasPermissions, and calls ActivityCompat.requestPermissions if needed. The logic is fine. The only problem is the magic number, which hides why the check exists.

Build.VERSION_CODES.M is the platform constant for API level 23, so comparing against it keeps the same >= threshold and the same branches. I'm not going to fold the four blocks into a shared helper, even though they look alike. Each one passes its own request code, and onRequestPermissionsResult probably dispatches on those codes, so a refactor would spread beyond this request. Swapping the constant keeps the edit mechanical and easy to review. Because VERSION_CODES.M is a compile-time constant, the compiled comparison should be identical. The edge cases are therefore unchanged: API 22 and lower skip the request, API 23 and up go through it.

No other file needs to change, and Build is already imported here because it is used on these lines. It's still worth searching the project for other literal SDK comparisons with 23 to keep things consistent, but that search is separate from this task. If there are tests, they should keep pinning that the permission request fires with the right request code at API 23 and above and does not fire below 23. The boundary at exactly 23 is the one that matters for this change.